The completion listener that chains the questionnaire flag write and builds the app-rater config is hard to read. Its callback field, its scope argument and its null checks all use short, unclear names such as qb.c_2, y_2, c0_2.x and c0_2.A. Nobody can tell from the file what contract callers must meet or what those checks do. Neighbouring Firebase and coroutine classes are being moved to the standard Kotlin runtime types, so this one should use them too. Callers would then pass ordinary function and scope objects. Runtime behaviour must not change.

Right now ResultCompleteListener keeps its callback as a qb.c_2 and, in the AppRater constructor, takes its argument as a y_2. The constructor for the FirebaseRepository path takes the same callback type. When type is 0, onComplete calls c0_2.x(uid) before writing hasAnsweredQuestionnaire and chaining a TaskCompleteListener. When type is 1, it calls c0_2.A(result, "getResult(...)") before wrapping the result in an AppRaterConfig. None of these names say what they are. Going by how they are used, qb.c_2 is a one-argument function that gets invoke(...), y_2 is the coroutine scope whose class name is logged, and the two c0_2 calls are null assertions.

The related classes are moving the same way. SaveAnswersCoroutine and RecipeFetchCoroutine now take Function1, Continuation and CoroutineScope. TaskCompleteListener replaces c0_2.B with Intrinsics.checkNotNullParameter and casts its argument to Function1. I do the same here: Function1 for the callback field and both constructors, CoroutineScope for the scope cast and parameter, and Intrinsics for the checks. c0_2.x on a plain local maps to Intrinsics.checkNotNull. c0_2.A, which carries an expression label, maps to Intrinsics.checkNotNullExpressionValue with the same "getResult(...)" text. I keep the argument order and messages exactly so a null uid or a null result still fails at the same point. I could add a named interface for the callback instead, but that would break the match with TaskCompleteListener, which receives this same callback object and casts it to Function1.

The cast of the task result to z9.b_2 stays as it is. I don't yet know what that type is, and renaming it is a separate job. The ordering notes stay true. The callback still runs before the scope's class name is logged. On the type 0 success path the flag write still finishes before the callback fires. The callers also need checking: FirebaseRepository and AppRater build this listener and probably still hand over values typed as qb.c_2 and y_2. They need to pass Function1 and CoroutineScope now, or they will no longer compile. The imports for bc.y_2 and sa.c0_2 go away.

Tests should pin down the following:
- On the type 0 path, a successful task writes TRUE under users/uid/hasAnsweredQuestionnaire, and the callback gets its DataResult only through the chained listener.
- On the type 1 path, success invokes the callback once with an AppRaterConfig built from the result and the app rater's reviewManager.
- The null checks still throw for a null uid and for a null result.